When a page's script puts values on toServer and the user then follows a link, the next page request leaves without them, so the server never sees what the script collected, such as answers or counters. Those values should travel with the following page request as query parameters, encoded so that spaces and non-ASCII text arrive intact.

Right now the non-local branch just calls fetch(0, target), so whatever the current page's ScriptRunner holds in its server table is ignored. The overlay is reachable as base.getOverlay(), and its getServerTable() returns a Hashtable of names to values. My plan is to build a query string from that table and append it to target before fetching. It opens with '?' if target has no query yet and '&' if it already has one. If base is null, or it has no overlay, the target goes out unchanged. I'd rather build the string in a small static helper than make fetch aware of scripts. That keeps fetch generic for the other callers it probably has.

Encoding is by hand. I take the UTF-8 bytes and percent-encode everything except the unreserved set (letters, digits, "-._~"). A space becomes %20, not '+', and hex is upper-case and padded to two digits. Key order follows the Hashtable enumeration, so it is unspecified. An empty table adds nothing. A test should script two values, one containing a space, then go to another page and check that the raw query holds "answer=yes%20sir", "n=2", and an '&' between them.